Dates formatted with the simple display pattern (day/month/year plus time) show afternoon and evening times on a 12-hour clock with no AM/PM marker. A 14:30 timestamp reads as 02:30, which is ambiguous and misleading. Times should appear in 24-hour form.

The SIMPLE_DATE_FORMAT constant is "dd/MM/yy hh:mm". In SimpleDateFormat, lowercase "hh" is the 1–12 hour-of-am/pm field. No "a" marker follows it, so 14:30 and 02:30 format the same. The fix is to switch the hour field to "HH", the 0–23 field, and update the Javadoc to match. Adding an "a" marker to keep the 12-hour clock would fit less well. The DB format already gives "14:30:00", so 24-hour output is consistent across the app. Midnight then shows as 00 where it used to show 12.

The comment in getCalendarFromWebDateFormat also writes the ISO pattern as "hh". I'll correct it to "HH" so nobody copies the wrong field, though the parser itself doesn't change. The simpleDateFormat formatter is probably built from this constant, so I'll check that. A test should format a 14:30 calendar through simpleDateFormat and expect "10/05/24 14:30".